The getColDesc override in JetUParameter switches on raw numbers. It matches data types 3 and 4 and assigns SQL types 3 and -7, so a reader cannot tell which parameter types are special or which JDBC types they map to. Currency and boolean parameters should read clearly as mapping to DECIMAL and BIT, and runtime behaviour must not change.

Today getColDesc clones the column descriptor from the ParamDesc and then switches on the formula data type. Case 3 sets sqlType to 3, case 4 sets it to -7, and everything else keeps the cloned SQL type. The comment only restates the numbers. In java.sql.Types, 3 is DECIMAL and -7 is BIT. On the formula side I'm relying on DataType.CURRENCY being 3 and DataType.BOOLEAN being 4, which matches the intent that currency goes to DECIMAL and boolean goes to BIT. I should confirm both constant values in jet.formula.DataType before relying on them.

I'll replace the literals with DataType.CURRENCY and DataType.BOOLEAN in the case labels, use Types.DECIMAL and Types.BIT for the assignments, add the two imports, and rewrite the comment to say what the code means. The case labels must be compile-time int constants for the switch to compile, and the switch already casts getDataType() to int. Nothing else needs to change. A test should check that a currency parameter yields Types.DECIMAL, a boolean yields Types.BIT, and some other type keeps its cloned sqlType.